Activities throughout the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, Button and similar types. With a generic findViewById, these casts are redundant noise that lint flags and that clutters the setup code. Clean them up across the activities without changing behaviour.

In OtherProductActivity, setUpUi and setUpTitle look up Text_View, iv_menu, Designername, lv_addtocart and Title_main with a cast in front of each findViewById call. The same pattern appears in MyWishList, Designerlist_Activity, UserReview and another review-style screen. The casts are leftovers. findViewById probably returns a generic T extends View in the SDK level this project compiles against, which makes the target type of the assignment enough. I plan to drop the casts rather than suppress the lint warning, because suppression would keep the noise.

Inference works from the declared type of the field or local. The type I rely on is the declared field type: for example, Designername must be a TextView-compatible field. If a field were declared only as View while later code called a subclass method on it, dropping the cast would break compilation. The build is therefore the real check. Runtime behaviour stays identical because the compiler inserts the same checked cast. The existing comment tying Designername to Title_main stays. No test is needed beyond compiling and opening each screen.